The networking code behind stranger search and logout is hard to read and maintain. Requests, callbacks and responses go through types and methods with unclear one-letter names, so even simple flows are hard to follow or change. The service interface already uses Retrofit annotations, but its methods return these odd types. I want these calls to use the plain, well-known Retrofit API so the code reads clearly. Behaviour must not change: banned users still see the blocked dialog, a successful search still starts a call, and every failure still resets the search screen.

Right now `checkUserStatus` resets `callConnected` and gets an `ApiService` from `ApiClient.getClient().b(...)`. It calls `findStranger` with the stored token, using an empty string if none is stored, and queues the request with `u(...)`. The callback has two methods, `a` and `b`. `a` handles a response and reads the body through `response.a()`. `b` handles failure: after 3000 ms it hides the searching indicators and shows the button again. `logout` makes the same kind of call, and both of its callbacks are empty. None of these names say what they do. The interface is also a mix: it uses `retrofit2.http` annotations but returns `i.d_2`, and the client is an `i.u` built straight from the base URL.

What's needed is to use the real Retrofit types. `ApiService` methods return `Call<MainLogin>`. `ApiClient` keeps a `Retrofit` built with the base URL and a Gson converter. In the activity, `create` replaces `b`, `enqueue` replaces `u`, `onResponse` and `onFailure` replace `a` and `b`, and `body()` replaces `response.a()`. I could keep a thin wrapper with better names, but that only moves the indirection somewhere else. The annotations already assume Retrofit, so using it directly is simplest.

Threading needs care. `onResponse` shows dialogs and calls `startCall2`, and `onFailure` creates a `new Handler()` with no looper argument, which needs a looper on the thread it runs on. To keep both working, I'll set the client's callback executor to post onto the main looper. That way it is explicit where callbacks run, rather than relying on defaults.

The control flow inside the callback stays the same. A true `getIs_banned` shows the "You are blocked!" dialog, and a null ban flag counts as not banned. A true status calls `startCall2` with the quick-block id, but only if `canStartCall()` passes, the `KEY_CALL_BUSY` flag (default true) reads false, and `findStrangersActivity` is set. The busy flag is set before starting, so a later response can't start a second call. A false or null status calls `onFailure(call, null)`. If `body()` returns null, for example on an error response, the getter chain throws. The catch then clears the busy flag and goes down the failure path. Because the failure path can get a null `Throwable`, `onFailure` must never dereference `t`. Logout still ignores its outcome.

Other pieces need a look. Anything else that calls `ApiClient.getClient()` or uses the old `i` types must move to the Retrofit calls too, or it won't compile once the client returns a `Retrofit`. The Gson converter artifact probably needs to be added to the build dependencies. I should also check that the `MainLogin` field names map correctly under Gson, since a mismatch would show up as null fields, not an error.

Tests should cover each branch. When the busy flag is false, a true status should start a call with the returned quick-block id and set the flag. A true ban flag should show the blocked dialog with the server message. A false or null status should restore the button after the delay. A null body should clear the busy flag and restore the button. A network failure should do the same. Callbacks should run on the main thread, and logout should send the token without touching the UI.